Several activities fetch the root content view with a redundant cast: the result of `getChildAt(0)` is cast to `View`, which it already is. The casts add noise and trigger "unnecessary cast" warnings. They should go from every place the pattern occurs, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In `ActivityCheckAccount`, the input-reading path and the setup path both take `findViewById(android.R.id.content)` as a `ViewGroup`, then call `parent.getChildAt(0)` and cast the result to `View`. `getChildAt` already returns `View`, so the cast does nothing at runtime. The `ViewGroup` cast on `findViewById` is different: it narrows the type and is needed to call `getChildAt`, so it stays. I only drop the `(View)` on the child, in all three places where `container` is assigned, including the reassignment after `parent` is looked up again.

The read path calls `findViewById` twice. That repeated lookup is also redundant, but removing it changes structure rather than just a cast, so I leave it for a separate change. The same idiom appears in `ActivityChargeResult`, `ActivityAccountRecharge` and probably other activities, so I clean them all together. There is no behaviour to test. A clean compile with the warning gone is the check, and the existing screens should still fill and read their fields as before.